The purpose details screen no longer builds. The shared pieces it depends on have been renamed or moved: the background-colour styling helper, the switch row's on/off property, the vendor adapter's constructor parameters, the accessibility field on adapter items, and the publisher-lock check on the consent state. The screen still uses the old names. It needs to compile against the current APIs and behave exactly as it does now: same rows, same switch states, same header accessibility text, same locking. This should be purely a rename with no behaviour change.

PurposeDetailsScreen builds a vendor list from headers and switch rows and hands it to an adapter. When the consent or legitimate-interest master state is set to true, it marks every row in firstList or secondList as on and leaves them alone when the state is false. It then posts notifyDataSetChanged on the recycler view. Several references it makes into shared code now point at names that have changed, so the fix is a set of renames with no change in logic.

The import of applyBackgroundColor moves from the extensions package to styling. The row flag is now isTurned instead of turned. I keep the guard "if (consentInitialState)" and "if (legIntInitialState)" exactly as they are, because the comment describes that asymmetry: turning on forces rows on, turning off does not touch them. Collapsing it into a plain assignment would quietly change behaviour.

The adapter call needs the most care. It mixes named and positional arguments. The named ones become switchListeners, showHideListener, regularFontName, boldFontName, consentSwitchVisibility and legIntSwitchVisibility, in the same slots as before. The positional consentInitialState, legIntInitialState and isPurposeLocked that follow only compile if each named argument still sits in its own parameter position. So I need to check the adapter's new parameter order, not just the names. The values stay the same. In particular, boldFontName still receives androidSemiBoldFontName read from the configuration. I could use the new top-level boldFontName helper in the fragment package instead, but that reads androidBoldFontName and falls back to an empty string rather than null. That would change which font this screen renders, so I leave the expression inline.

The two header items built with VendorAdapterItem pass their accessibility string through the renamed contentDescription parameter. That string is the localised accessibilityVendorsLI on the second header, and whatever contentDescription is computed for the first. The switch rows now call ConsentState.isPurposeLockedByPublisher(itemId) instead of isPurposeLocked(itemId). I still need to confirm the renamed function is the same check and not a narrower one, since it decides whether a row can be toggled. The firstListIndex and secondListIndex bookkeeping around these items stays as it is.

Other files probably need the same treatment. Any other caller of the old adapter parameters, of turned, of accessibilityText, or of isPurposeLocked would break in the same way. I'll search for those names across the project rather than rely on the compiler surfacing them one screen at a time. This screen also implements ConsentStateListener and acts as the listener for the adapter, so if the listener interfaces were renamed alongside the parameters, its declared supertypes may need updating too.

A test should fix the behaviour the rename must not disturb. Setting the consent state to true turns every firstList row on. Setting it to false leaves previously-on rows on. The same holds for secondList with legitimate interest. Header items keep their content description for accessibility services. A row for a publisher-locked purpose is reported as locked. The font passed as bold should still be the semibold one from the configuration.